The income list adapter binds each FarmIncome into a local variable named currentExpense, with a comment admitting the misnomer. The income entry screen's description field is called txtInComeDesc. These names mislead readers and make the income code harder to maintain. Please rename them to match what they hold.

In onBindViewHolder the IncomeAdapter takes a FarmIncome from farmIncomeList. It stores it in currentExpense, then builds the title from the formatted date recorded and the amount, and the "Details:" line from getDesc. The comment flagging the mismatch shows the name was probably copied from an expense adapter. I'll rename the local to currentIncome and drop that comment, since the name now explains itself. The other comments, on the MM/dd/yyyy format and the null-date throw, stay as they are. Behaviour is unchanged: same format, same strings, same calls.

The companion rename in IncomeEntryActivity, txtInComeDesc to txtIncomeDesc, must reach every use. That includes the field declaration, initVariables, validation, the three TextWatcher callbacks and the FarmIncome construction, or it won't compile. The layout id txt_income_desc stays. No behavioural test is needed beyond a build. A bind test could still pin the title and details strings to confirm output is identical.